Several UI tests each copy the same few lines to run draw passes. They take the window's decor view, build a bitmap-backed canvas of the view's size, then draw and settle eight times. This happens in the main-screen draw helper, in the hub back-press test, and in the onboarding/settings drawFrames helper. The copies can drift apart. The wanted outcome is one shared way to run frames, so that panel and drawer slides advance the same way in every test.

Right now, MainScreenTest.draw builds a Canvas over an ARGB_8888 Bitmap sized to the decor view, clamping each side with Math.max(1, …). It then loops eight times, calling root.draw(canvas) and settle(1). onTheHubBackCollapsesTheExpandedPlayerEveryTime makes its own canvas once and runs that same loop twice per iteration, around the panel expand and the back press. OnboardingAndSettingsTest.drawFrames repeats it again with fully qualified class names. The sliding panel and drawer only move during draw passes, and Robolectric runs those only when asked, so every test needs this. Three copies invite divergence in the frame count, the settle step, or the size clamp.

I'll route all three through one Touches.frames(View) helper and have the callers pass the decor view. That is better than making one test class call into the other, since drawFrames is static in OnboardingAndSettingsTest and a test-to-test dependency would be odd. The helper has to keep the 1×1 minimum for views that aren't laid out yet, and it has to settle after each draw so animations step. One detail changes: the hub test now gets a fresh canvas on each call instead of reusing one, which should not matter. After this, MainScreenTest no longer needs the Bitmap and Canvas imports. The existing assertions stay as the check: the panel is COLLAPSED after back and the activity is not finishing.